Click handlers across the app's activities still use placeholder parameter names such as arg0 and arg1. These names say nothing about what the argument is. The handlers should use conventional, descriptive names so the listener code reads clearly and is consistent from file to file.

In this activity, the anonymous View.OnClickListener callbacks on myInfoLayout and countReportLayout take a parameter named arg0. The DialogInterface.OnClickListener on the confirm button, which calls deleteAddressBook, takes arg0 and arg1. The same pattern appears in many other activities. I rename these to the Android-conventional v for View callbacks, and to dialog and which for DialogInterface callbacks. Those names match the framework's own signatures and tell a reader what each argument means.

This is a pure rename of parameters that the bodies in the affected handlers probably never reference, so behaviour stays the same. Still, I check that no body uses arg0 or arg1, and that the new names don't shadow an outer field or local called v or dialog the body relies on. No test changes are needed beyond the project still compiling. Other activities get the same treatment so the convention is uniform.